The Privacy screen, like many other activities, dialogs and helpers in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (SwitchCompat). This is leftover noise that lint flags as redundant. The wanted outcome is cleaner, warning-free view lookups, with no change in behavior.

In Privacy's onCreate, the code looks up the policy TextView and the privacy SwitchCompat through findViewById, casting each result by hand. It then feeds the TextView HTML from privacy_policy_message with a LinkMovementMethod. The switch is seeded from App.isAnalyticsEnabled(). The casts do nothing useful any more: findViewById is probably declared generically in the framework and support versions the project builds against, so the type comes from the assignment target. That is why the casts show up as redundant warnings.

I'll drop the casts and leave the variable types as they are, so each declaration still says what it expects. Leaving them means the warnings stay. Going the other way, to view binding, would be a much bigger change. A wrong type in the layout still fails with a ClassCastException at run time, just as before. The same cleanup belongs everywhere else the pattern appears: view lookups, dialog lookups and lookups on inflated views. Casts on anything else must stay, such as getApplication() to App and findFragmentByTag to FacebookWorkerFragment. No new test is needed. It should be enough that the build is clean and the Privacy screen still shows its links and switch state.